The webview JS handlers in this package don't build. The buy-VIP handler passes payment callbacks under names that no longer match the callback classes. Those helper classes also can't reach the handler's protected YDK manager to reply to the page. I need this to compile so buy-VIP, share and user-info requests get their replies to the web page again.

BuyVipHandler stores the incoming message in api.buyVipMsg. It then calls VipHttpManager.requestWxPaymentOrder with the productId from the message (default 0) and two callback objects named BuyVipOrderCallback and BuyVipOrderFailure. Those names probably no longer match the callback classes in the package. The error callback now exists as BuyVipErrorCallback, taking the handler and the message. Its body calls buyVip.getMYdkManager(), but mYdkManager is protected in BaseJsHandler, so a separate class cannot read it. The share callbacks and the user-info action have the same problem.

I could fold the callbacks into the handlers as inner classes or lambdas. They are already split into their own files, though, and BaseJsHandler belongs to the jssdk library, so I'd rather not touch it. Instead, each handler gets a small internal read-only accessor that returns mYdkManager. BuyVipHandler, ShareForTypeHandler and UpdateUserInfoHandler all need it. The callers also switch to the current callback names, and the share handler's setShareMessage call becomes a property assignment.

The message can be null, and the error reply must still be sent so the page's callback finishes. A test should check that the error callback sends an error JSON reply through the handler's manager, including when the message is null.